The tests for the notification reader (NotificationHadis) and the widget reader (widgetHadis) each repeat the same block of checks: the first text shown, the language button flip and relabel, then share via button and long press. That duplication should go, so both readers are checked identically and a fix lands in one place.

Today NotificationTest and WidgetTest each build their reader activity, grab textViewSelectedHadis and the buttonLanguage Button, and assert the opening text and label. They click the button and assert the other language and the flipped label. Then they check that the share button and a long press on the text share what is shown. Only the order of Arabic and Persian differs: the notification opens in Arabic, the widget in Persian. I'll move the sequence into a static helper in ReadingTest, next to sharedText, taking the activity, the first text and label, and the second text and label.

Inside the helper I'll compare shared text to the expected second string, not to the TextView's current contents. That pins the shared text to a concrete value. The two callers can then drop their Button imports and factor the common reference suffix into a local string. The helper must still assert that performLongClick returns true, because the long-press share depends on it.